The Bit models use different names for the same data. A bit's name is `bitName` in one model, `name` in another and `displayName` in a third. Thumbnail, size, play and like counts, creator, price and shared type and status are named differently in each layer too, and the account models have the same problem. Every mapper has to translate names by hand, and that makes mistakes easy. Once the models share one vocabulary, the network Bit's conversions to the global and domain bits should compile against it and still carry exactly the same values.

This network `Bit` class has two mappers. `toGlobalBit` fills `GlobalBit` using names like `bitName`, `thumbnailURL`, `play`, `like`, `creatorName`, `buyPrice`, `position`, `type` and `status`. `toDomainBit` fills the domain `Bit` with `name`, `thumbnailURL`, `sizeInBit`, `play`, `like`, `creatorName`, `buyPrice`, `type` and `status`, and it also passes `isDownloaded = false`. Its doc comment promises that the result is always marked not downloaded. The values themselves are fine. The problem is that each target model names the same concept differently, so every call site has to know two vocabularies.

The target models are being renamed to a shared set of names: `displayName`, `thumbnailUrl`, `bytes`, `playCount`, `likeCount`, `creator`, `sharedType` and `sharedStatus`. The bit's position becomes `index`. The price is `price` on `GlobalBit` and `bitPrice` on the domain `Bit`, which matches what `PremiumBit` now passes. In this file the job is only to update the named arguments in both mappers. The right-hand expressions stay as they are, so the `!!` on `creator?.ScreenName`, the `valueOrEmpty`/`valueOrZero` defaults and the `SharedType.PUBLIC`/`SharedStatus.NONE` fallbacks behave exactly as before. I keep named arguments rather than switching to positional ones. With this many same-typed fields, order-based calls would hide swapped values.

The domain `Bit` apparently stops taking `isDownloaded` from this mapper. Probably it now has a default or tracks download state elsewhere, and I still need to confirm that before trusting the result. Because of that, the doc line about always being not downloaded comes out, and the `!!` warning stays. I need to be careful with `bytes`: the domain model used to call it `sizeInBit`, and I should check that no conversion was being implied by that name. Elsewhere, `PremiumBit`, `AccountResponse` and `AccountDao` get the same renames. The DAO's copy-every-field update needs its comment fixed to say `screenName`. Any other callers of these constructors also have to be updated.

Tests should build a network `Bit` with every field distinct and check that each value lands in the expected field of both `GlobalBit` and the domain `Bit`. That includes `index`, the shared type and status parsing, the defaults when sharedStatus is empty or creator or price is null, and the exception when the creator is missing for `toDomainBit`.